Every logging call site across the app guards its message with a check like `isLogEnableFor(10000)` or `isLogEnableFor(40000)`. These raw numbers say nothing about which level they mean. A reader has to remember that 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. A typo would silently gate a message at the wrong level. Please replace these bare numbers with named level values on the logger, everywhere they appear. Which messages get logged at runtime must not change.

Right now every guarded log statement passes a literal integer to `RTCLogger.getLogger().isLogEnableFor(...)` and then calls the matching method. In ShareLogs, the message handler's event trace and the "opening the intent" line use 20000 with `info`. The debug traces in `getLogEmailIntent`, `createLogs` and `AddFileInZip` use 10000 with `debug`. The "File already exists" note uses 20000 with `info`. The thread-join failure uses 40000 with `error`. NativeInterface, SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService follow the same pattern, and NativeInterface also has one 30000 guard around a `warn` call. The pairing is consistent: 10000 goes with debug, 20000 with info, 30000 with warn and 40000 with error.

The problem isn't a runtime bug. It's that the threshold is spelled as a magic number at dozens of sites. Nothing stops someone from writing 2000 or 40000 next to a `debug` call, and a reviewer can't spot such a mismatch at a glance. If the numeric scheme ever changes, every file would need hand editing.

I'll give the logger named level values: `RTCLogger.LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. Then I'll substitute them mechanically at each call site according to the mapping above. The important constraint is that these names must resolve to exactly 10000, 20000, 30000 and 40000. That keeps `isLogEnableFor` comparing against the same thresholds, so nothing that logs today stops logging and nothing new starts. I still need to look at how `isLogEnableFor` compares the level, to be sure the values are used as-is.

Two other approaches are possible, but I'm not taking them here. One is to drop the guards and rely on the logger to filter internally. That would change cost characteristics, since several messages do string concatenation such as `path.toString()` and JSON dumps. The other is to introduce an enum, which would change the `isLogEnableFor` signature and ripple further than needed. Plain int constants on `RTCLogger` keep the signature intact and make this a purely textual change.

For each site I'll confirm the constant matches the method actually called, not just the number. That way any existing mismatch would surface, although the sites I'm touching all pair correctly. A few guards have no braces, and one sits inside an `if (handler == null)` block that precedes a `return null`. The replacement doesn't touch control flow, so those keep working the same. Some other files also use these literals, so I'll search the whole project for `isLogEnableFor(` followed by a digit and convert them all, so no literal survives next to the named form. `AddFileInZip` swallows its exception silently, but that is outside the scope of this change.

A test should pin the four constants to 10000, 20000, 30000 and 40000. With the logger configured at a given threshold, it should check that `isLogEnableFor` returns the same result for each named level as it did for the corresponding literal. It would also help to have a static search check that fails if a numeric literal reappears as the argument to `isLogEnableFor`.